The test helper that waits on a condition gives up after 300 looper steps of 50 ms. On a fast machine these finish in well under 15 s of wall time. Conditions that depend on real network replies or a real-time timer tick (such as the home pager advancing by itself) then fail intermittently. The wait should allow enough real time for these too.

Right now waitFor in AppTest loops 300 times, idling the main looper 50 ms each pass, and checks the condition after each step. That gives 15 s of looper time, but the looper runs as fast as the host allows. Anything driven by real time is not covered: the app's network replies from ShopServer, and the app's java.util.Timer, which ticks in real time. The pager test in HomeJobsTest waits for getCurrentItem() to become 2, which needs the next timer tick about 5 s later in real time. It can exhaust the 300 steps first.

I'll take a real-time deadline of 15 s from System.nanoTime() and keep looping while either fewer than 300 steps have run or the deadline hasn't passed. It only fails once both budgets are spent. I'm not replacing the step count with the clock alone, because a slow machine should still get its full 15 s of looper time for pure looper-driven waits. I'm also not raising the step count, because no fixed count maps to real time. A true condition still returns on the first step that sees it. I'll also rewrite the doc comment to explain this, and note the real-time dependency next to the pager wait in HomeJobsTest.